Several lines in the A/B-test backend call that fetches an experiment offer run far past the line width the rest of the codebase uses. This makes them hard to read and review, and they trip the style check. The same problem exists in other analytics and A/B-test files. They should be wrapped to fit, with no change in behaviour.

In AbTestBackend, the offer request builds its JSONObject body with appKey, deviceId and experiments in one long chained expression. The answer handling is just as long: DeleteInactiveExperiments gets the inactive ids mapped to ExperimentInvolvement with an empty group, and applyInvolvement gets an ExperimentInvolvement built from the id and group fields. Each of these lines overflows the width limit. I will put each put call on its own line. I will move the arguments of DeleteInactiveExperiments(module) and applyInvolvement inside their parentheses on separate lines. The calls, their order, the try/catch with its logged error and early return, and the finishExperiments branch all stay as they are.

I am choosing wrapping over pulling out helper variables here so that this file stays purely cosmetic. The same sweep covers AnalyticsCore, AnalyticsSettings, ABTestProject, ExperimentState, ABTestExperiment and a test file. No new tests are needed, and the existing backend tests should keep passing unchanged.